The model classes, Alert among them, are marked with terse, unclear names: GF on fields, fA as the implemented interface, and lA with a method b() in the constructor. Readers can't tell what these mean. They should use the real Gson and Realm names so the persistence and JSON mapping are readable and maintainable.

Right now Alert implements fA and tags code and text with @GF("code") and @GF("text"). Its constructor checks whether this is an lA and, if so, calls b(). The surrounding model classes follow the same pattern. By the shape of it, GF is Gson's SerializedName, fA is Realm's RealmModel, lA is RealmObjectProxy, and b() is realm$injectObjectContext(). I'll swap in those names. The JSON keys "code" and "text" keep their exact string values, so serialized payloads don't change. The constructor keeps the same guard: plain Alert instances skip the call, and only a proxy subclass gets its context injected.

Alert still implements AlertInterface from unnamed, which I leave alone. The getClass-based equals comment stays true. The sibling classes need the same renaming, including Ph becoming Index where it is used, so everything stays consistent. A test should confirm that Gson still maps "code" and "text" onto Alert, and that constructing a plain Alert does not touch Realm.